When the interface runs in a language other than Russian, some labels in the settings screen come out the wrong size or get cut off badly. The fit-to-width logic sizes these labels by the Russian source text, not by the text actually drawn. A translation can be longer or shorter than the source. Then a card title or segment label overflows its space or shrinks for no reason, and a shortened note is looked up as a truncated string that has no translation. Labels should fit their space in every language.

In the card drawing code, `lbl` holds the raw `name`. Its width is compared against `maxW`, and the text size is scaled by `maxW / measureText(lbl)`. Only then is `Lang.t(lbl)` drawn. The comment there even admits the measurement uses the untranslated name. The note works the same way. The loop that drops two characters and adds an ellipsis runs on the untranslated `note`, and the cut-down string is passed to `Lang.t`. A truncated string probably has no dictionary entry, so it comes out in Russian with an ellipsis, or its translation no longer fits. The segmented control has the same fault with `names[i]`: it measures `t` and draws `Lang.t(t)`.

The fix is to translate first and do everything else on the result. I set `lbl = Lang.t(name)`, `ns = Lang.t(note)` and `t = Lang.t(names[i])`. The measurement, the scaling and the truncation then all act on the string that gets drawn, and `drawText` takes it as is. I could instead measure `Lang.t(lbl)` inside the comparison and keep the raw string around. That means calling the lookup several times and still cutting the raw note, so translating once up front is cleaner. I update the comment to say the measurement uses the name as drawn. The same order is needed wherever `TextUtils.ellipsize` or `measureText` runs on a string that is translated afterward. SocialViews, SquadHud and MercPanel have that pattern too, and each call should translate inside `ellipsize` or `measureText`.

Edge cases: a translated note of 3 characters or fewer is never cut, because the loop's length guard is unchanged. Resetting the text size after each segment label is also unchanged. A test should set a language whose translation is much longer than the Russian source. It should check that the drawn title width does not exceed `maxW`, and that a long note ends in an ellipsis on a prefix of the translated text.